Image loads across the UI pass a bare integer as the `ImageBean` type: 0 for user avatars, 1 for circle icons, 2 for piao thumbnails, 8 for IM photos. Callers have to know these numbers or keep comments like "image type 0: user avatar", and a wrong number is easy to miss. Each call site should say which kind of image it loads.

In OtherIMView, the avatar is loaded with `new ImageBean(0, message.fromUID, message.fromAvatarURL)` and the IM photo with `new ImageBean(8, message.mid, message.getMiddleUrl())`. MyIMView, ChatFriendItem, the piao item views, NewsBlackBgView and the friend list adapters use the same raw numbers. I want each call to name its image type through `com.torriren.service.image.ImageType` (`USER_HEAD`, `CIRCLE_HEAD`, `PHOTO_ON_PIAO_ITEM`, `PHOTO_IM`). The alternative is a local constant in each view, but that keeps the mapping duplicated across views.

Each name must map to exactly the number it replaces: 0, 1, 2 and 8. The type is probably part of the cache key or decides decode size, so a wrong value would mix up cached images. `ImageType` and probably `ImageBean` need to change too; it is unclear whether `ImageBean` should take an enum or int constants, and other `ImageBean` callers still need a look. A test should check that each `ImageType` produces the same cache key and behaviour as the old number.